The date-range report screen lists product sales by reading from a separate product-sales table. That table is probably not kept in step with the pending orders the app records, so the report's totals can differ from the order data. The same issue affects the SKU report on the order search screen. Both reports should compute their totals from the pending-order records, for the full list and for from-only, until-only and between date ranges. That way what users see matches the orders actually captured.

Right now DateRangeSearchFragment takes its rows from productSalesDao. It calls getSalesFrom when only the from date is set, getSalesUntil when only the to date is set, and getSalesBetween when both are set. refreshList calls getSales for the unfiltered list. Each of these returns StringPair rows, which are cast to ArrayList and passed to the BillingReportAdapter. Dates are parsed as dd/MM/yyyy and converted to yyyy-MM-dd before the query. My plan is to point all four call sites at pendingOrderDao, using product-total queries with the same shapes: getProductTotals, getProductTotalsFrom, getProductTotalsUntil and getProductTotalsBetween. That keeps the report tied to the order records themselves and removes the dependence on a side table. I prefer this to patching whatever fills the product-sales table, because it leaves only one source to keep correct.

The branching, date formatting, adapter handling and the check that throws when the adapter is uninitialized all stay unchanged. Only the data source changes. The new DAO methods have to return List<StringPair>, or the ArrayList cast in refreshList and setData will break. They also need to compare against yyyy-MM-dd strings using the same inclusive or exclusive bounds the old queries used; that still needs a check. OrderSearchFragment gets the same treatment, moving from skuReportDao to the SKU-total queries on pendingOrderDao. Tests should seed pending orders and confirm that the grouped totals are correct for each range case, including orders dated exactly on a boundary.